The login cache mixes up WeChat identities. When a WeChat login returns both an openid and a unionid, storing the unionid overwrites the openid, so any later reader of the openid gets the unionid. Each should be kept and read back separately. There is also a second WeChat path to check. When a WeChat mini program launched from the app returns, the code it hands back in its extra message should reach the app as a broadcast, distinct from the normal WeChat auth broadcast. Both matter for binding a coach account and for mini-program sign-in.

In CacheUtils, the openId and unionId properties both read and write the MMKV key "openId", and a comment says they share it. After a WeChat login, the login view model's userData is presumably observed and both values are written to the cache. Whichever write comes last wins. If unionId is written after openId, CacheUtils.openId ends up holding the unionid, and the bind-coach step and anything else that reads the openid get the wrong value.

The fix I want is to give unionId its own "unionId" key and drop the misleading comment. I could instead reorder the writes so openId comes last, but then unionId would still return the openid, and the pair would still not be two separate values. One edge case is an existing install: reading the new key returns the empty default until the next login writes it. I'll check whether any caller treats an empty unionId as a failure, but I expect a fresh login to repair it.

The mini program path is separate. WXEntryActivity.onResp already turns a SendAuth response into a local broadcast on GlobalUtil.WECHAT_AUTH_ACTION, carrying "code" and "msg". A WXLaunchMiniProgram.Resp carries its answer in extMsg. That answer should go out on its own action, so receivers can tell mini-program sign-in apart from the normal WeChat auth. I still need to look at how onResp handles that response type today. Any listener for the mini-program answer has to register for that separate action.

In the test I want to pin down two things. First, after the unbound flow reaches BindCoachActivity, I set userData on the login view model with distinct openid and unionid. Then I assert that CacheUtils.openId and CacheUtils.unionId come back as exactly those two values. Second, in the bound-login test I register the receiver for both actions. I then drive a fresh WXEntryActivity with a mini program response whose extMsg is a known code. I assert that the second broadcast has the mini-program action and carries that code under "code". The earlier auth broadcast stays the first one received.